Two problems in the wellness tab's blogs web view. First, if the user leaves the blogs screen while a page is still loading, the page's one-minute load timeout still fires later and tries to reload through a view that no longer exists. Second, the page bridge opens any content URL it is given, and it answers access-token requests from whatever page is showing, including other sites the user has followed a link to. Leaving the screen should cancel pending reloads. The bridge should only open pages of the blogs' own site and only give the token to those pages.

In both web view fragments, `onPageStarted` creates a fresh `Handler` on the main looper. It posts a delayed runnable for the load timeout, `timeoutMillis` in `WellnessWebViewFragment` and `loadTimeoutMillis` in `ContentFeedWebViewFragment`, both a minute. When the runnable fires it calls `handleTimeout`, or stops loading and calls `loadBlogsURL()` if `isLoading` is still true. Each handler is a local value, so nothing keeps a reference to it and nothing can cancel it. If the activity is destroyed within that minute, the runnable still runs against a fragment whose view is gone.

To fix this, I make each handler a single field and post every timeout through it. In `WellnessWebViewFragment` I override `onDestroyView` to call `removeCallbacksAndMessages(null)` on it before calling super. `onDestroyView` is the right hook because the timeout works through the view binding, and the fragment itself can outlive its view. `ContentFeedWebViewFragment` also gets the field, so it can be cancelled the same way. Where that cancel call should go in that fragment still needs a look.

The bridge problem is in two places. For `navigateToViewContent`, each fragment loads `contentUrl` in the web view without checking it, and that web view holds the JavaScript interface. For `requestAccessJWT`, `InformationRequestConsumer` and the content-feed fragment answer any `requestAccessJWT` request by evaluating the response handler with the access token. They never check which page is showing. I could block navigation away from the blogs site entirely, but users legitimately follow article links to other sites. So I gate the bridge instead.

I add `isBlogsSite(url)`, which compares the URL's scheme and authority with those of the built blogs URL: `webViewUrl` in one fragment and `blogsUrlBuilder` in the other. Comparing authority rather than host means the port counts too, which matters for a local server on a non-default port. Paths and queries are ignored, because the feed URL carries a query while articles live at other paths. A null URL or a null builder returns false. A bridge that cannot tell where it is should refuse. The navigate handler returns early for other sites. The token branch adds `isBlogsSite(binding.webView.url)` to its condition. `InformationRequestConsumer` needs the method to be non-private on `WellnessWebViewFragment`.

For the timeout, I extend `WellnessTabTest`. After the page loads, it fires `onPageStarted` on the shadow's `webViewClient`. It then pauses, stops and destroys the activity, and idles the main looper for 61 seconds, just past the timeout. A reload through the destroyed view would probably surface as a failure there.

For the bridge, I add `WellnessBlogsBridgeTest`. In a `@BeforeClass` it turns `enable-blog-content` on by rewriting the stub flags JSON through `useFlags`. It asserts that the feed loads under `$base/wellness/recommended?`, gets the `android` interface and calls it by reflection. It then checks four things. Opening an external URL leaves `lastLoadedUrl` unchanged. Opening an article on `$base` loads it. A token request from that article evaluates JavaScript that names its handler. After `loadUrl` to an outside page, a request with a distinct handler name does not appear in `lastEvaluatedJavascript`. The distinct names matter because `lastEvaluatedJavascript` keeps the earlier response, so reusing a name could fail by accident. Which fragment `BlogsLandingActivity` hosts determines which code path this covers. Probably the content-feed one, but I will confirm.